In the loop that merges metadata across a multi-file selection in the metadata edit dialog, the per-file object is a single letter `m`. That reads poorly next to the accumulated `title`, `caption`, `tags` and `rating`. It should get a name that says it holds the compared file's values, with behaviour unchanged.

The loop starts at the first file's values. For each later path it builds a `PhotoMeta2` and compares. A title, caption or tags string that differs is blanked to "", and a differing rating becomes 0. The label is still taken from the first file only. The local holding each later file's metadata is `m`, and that hides which side of each comparison is the other file. I'm renaming it to `other`, so every condition reads as the first-file value against the other file's value. I'm not restructuring the merge, because the comment already documents the semantics and this is only a readability cleanup.

The rename is local to the loop body, so nothing outside it has to change. Nearby code gets similar treatment, such as `TagMenuListener`'s constructor parameter. Since behaviour should be identical, a test should pin down the existing outcomes. Mixed titles, captions or tags should come out empty, mixed ratings should come out as 0, and identical values across files should be kept.